PayExitTest has its own private helper that counts how many "DKPlatform" log entries start with a given prefix. The shared test base can only say whether such a log entry exists, not how many there are. A counting check should live in the test base so every SDK test can use it, and PayExitTest should stop keeping its own copy.

Right now PayExitTest defines a private static count(String start). It walks ShadowLog.getLogsForTag("DKPlatform") and adds one for each message that starts with start. The cooldown and no-pay-module tests use it to check how many times invokePayCenterActivity ran: 1, then 2, and 0 when there is no module. SdkTestBase already has logged(tag, start), which runs the same loop but returns true on the first match, so it cannot tell one call from two. That is why the test wrote its own helper with the tag fixed inside it.

I'll add a protected static countLogged(tag, start) to SdkTestBase, using the same startsWith prefix match and taking the tag as an argument. I'll rewrite logged as countLogged(tag, start) > 0, so the loop exists in one place and current callers of logged keep their meaning. In PayExitTest I remove count and call countLogged("DKPlatform", "invokePayCenterActivity") at each place, keeping the expected values 1, 2 and 0. The matching stays the same, so no assertion gets looser. The existing assertions check the result, and I see no need for a separate test of the helper.